The result dialog fragments, including the animated result dialog, extend a base class with an unclear name (android.support.v4.a.h) and call one-letter methods a() and b() for dismissing and reaching the dialog window. That makes the code hard to read and ties it to an unclear library surface. They should use the support library's public DialogFragment type and its named methods. On-screen behaviour should not change: no title bar, full width, the fixed height, and notifying the host activity on close.

Right now AnimatedResultDialogFragment extends android.support.v4.a.h. dismissDialog calls a(). onCreateView calls b().getWindow().requestFeature(1), and onResume uses b().getWindow() three times. It sets the layout to the computed width and the resultdialog_height dimension, then overwrites the width with -1 in the window attributes. From how they are used, a() acts as the fragment's dismiss and b() returns its Dialog. So I can map them directly to android.support.v4.app.DialogFragment, dismiss() and getDialog(). The sequence of window calls stays the same, so the sizing should not change.

I am renaming rather than wrapping the unclear names in helpers. The same base class and the same a()/b() pattern appear in ResultDialogFragment, PuzzleDialog and PuzzleDialog2, so I update all of them together for consistency. The close path for the "INFOPARTIDA" origin casts getActivity() to InfoPartidaActivity and calls onResultDialogDismissed. That call will become closeScreen. I still need to check that InfoPartidaActivity has that method with matching behaviour, and that no other caller relies on the old name.

One edge case: getDialog() can return null when the fragment is not shown as a dialog. requestFeature also has to run before any content is set on the window. The old code already made the same assumptions. A test should show the fragment and then confirm that there is no title and that the window width is match-parent with the resultdialog_height height. It should also check that dismissDialog closes the fragment, and that closing with origin "INFOPARTIDA" calls the activity's close method once.